ShowPageTranslationLoaderBinding and its sibling provider classes still refer to dependency-injection types by names like Yw.e, Iy.a_2 and Yw.i_2. These names are unclear, so the code is hard to read, and these classes probably don't match what the rest of the injection setup expects. The binding should use the standard Dagger factory type, the standard javax.inject provider type, and Dagger's usual null check for provided values.

Right now the class implements Yw.e<SectionLoader>. It keeps an Iy.a_2<ShowPageTranslationLoaderImpl> for the loader and accepts it in both the constructor and create. provideTranslationLoader passes the module's provideShowPageTranslationLoader result through Yw.i_2.e before returning it. From how they are used, these look like a factory interface, a provider interface and a non-null check for @Provides values. The names say none of that. I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing new local interfaces, because the sibling bindings are being moved to these same standard types. Callers and generated components that pass providers into create then see one consistent type everywhere.

I use fully qualified names here and leave the imports alone. That matches ItemDetailGatewayFactory and PhotoGalleriesLoaderBinding. The constructor, create and provideTranslationLoader keep their parameter order and return types, so only the type names change. The get method further down still needs a look to confirm it relies on nothing specific to Yw. Any code that built this binding with an Iy.a_2 also needs checking, and so does whether the Yw and Iy types are still used elsewhere. A test should build the binding with a javax.inject.Provider and check that get returns the module's loader. It should also check that a null from provideShowPageTranslationLoader fails with Dagger's precondition error and is not passed on to the caller.